In MapTileData the fields baseX and baseY, and their getters getBaseX and getBaseY, are named the wrong way round. The field named baseY actually holds the region's X coordinate. Every caller has to swap them mentally, and comparisons in the scene and world-map code read as if X is checked against Y. The names should match what the values mean, with no change in behaviour.

Today getBaseX returns baseX scaled by -1829138797, and getBaseY returns baseY scaled by 1971610805. The subclasses fill these fields from the stream. The first value read, which is scaled by -293574243, goes into baseY and is the value compared against regionX. So baseY really holds X. Callers such as SceneRenderer's region filter and WorldMapData's bounds loop pass getBaseY where they mean x, and getBaseX where they mean y.

I'll swap the names and keep the data in place. The field that holds X becomes baseX, and its getter keeps the 1971610805 multiplier. The Y field keeps -1829138797. Every read, write, equals, hashCode and caller must then be renamed consistently, including LandscapeData, MapRegion (its validation locals and comments) and the two callers. Otherwise the code silently uses the wrong value. The multiplier paired with each field has to follow it, or the values come out wrong. A test should check that reading a region gives the same getBaseX and getBaseY values as before under the new names, and that equals and hashCode are unchanged.